The NewA activity is full of explicit casts that the compiler no longer needs. They appear on findViewById calls for the toolbar, the WebView and the dialog TextViews, on the Uri read from the "path" extra in onActivityResult, and on the String returned by FileNameTask. Lint flags each one as a redundant cast, and an unused Toolbar import is left over once they are gone. Please clean these up so the file compiles without those warnings and reads like the rest of the codebase. Behaviour must stay exactly the same: same views, same bitmap loading, same download filename.

Right now NewA casts the result of almost every lookup. onCreate passes a (Toolbar) cast of findViewById(R.id.toolbar) into setSupportActionBar and casts the WebView. The upload dialog code casts each TextView it gets from dialog.findViewById. onActivityResult casts data.getParcelableExtra("path") to Uri before handing it to MediaStore.Images.Media.getBitmap. The download listener casts the result of new FileNameTask().execute(url).get() to String. The findViewById casts come from the time when findViewById returned a plain View. With the support library and SDK the project builds against, findViewById and getParcelableExtra are both generic, so the target type is inferred from the assignment or from the parameter. That makes the casts noise, and the IDE reports them.

The fix is to drop the casts and let inference do the work. In setSupportActionBar(findViewById(R.id.toolbar)) the type parameter comes from the method's Toolbar parameter. Once that cast goes, nothing else in the file uses the Toolbar class, so its import goes too. The same applies to getBitmap(getContentResolver(), data.getParcelableExtra("path")), where the Uri parameter drives the inference. For the filename, the cast is only redundant if FileNameTask declares String as its result type. Its get() then already returns String. I should confirm that when I open the class.

I considered the alternative of keeping the casts and suppressing the lint warning. That keeps dead syntax around and leaves this file out of step with the other files I'm touching, where findViewById casts are being removed the same way. Adding explicit type witnesses such as this.<Toolbar>findViewById would be just as noisy as the casts. Plain inference is the cleanest option.

There are a few edge cases. The one line I keep a cast on is the DrawerLayout lookup in onCreate. Its result is called inline with setDrawerLockMode and is not assigned anywhere, so there is no target type to infer from. Without the cast the call would not resolve. Removing a cast does not change runtime checking. The inferred generic still inserts a checkcast at the assignment, so a wrongly typed view in the layout fails the same way it does today. The "path" extra is still read as a Uri, so an intent that carries something else behaves as before. None of the surrounding logic changes: the requestCode 100 / RESULT_OK check, the shared preferences read and the ProgressDialog all stay as they are.

There is no new behaviour to test. What matters is that the project compiles against the current support library without new warnings. A quick manual run of the activity should confirm the toolbar, the WebView and the gallery/camera/cancel dialog options still render and respond. An upload from the gallery should still decode the bitmap, and a download should still get its filename from FileNameTask.